When a page's file input allows several files and the user picks more than one, the page gets at most one file back. Every picked file should reach the page, so multi-file uploads work as the site intends.

When the chooser returns and the result isn't handled by the earlier branch, the else branch in ActivityCallbacks hands resultCode and resultData to WebChromeClient.FileChooserParams.parseResult. As far as I know, that helper reads only the intent's single data URI and never looks at its ClipData. A multiple pick, which the chooser already asks for with EXTRA_ALLOW_MULTIPLE in MODE_OPEN_MULTIPLE, arrives as clip data, so every file but one is lost. I'd rather not depend on that helper at all.

I'll read the clip data myself. If it's present, I take the URI from each item in order. Otherwise I fall back to the single uri the method already holds, as the other branch does. The android.webkit.WebChromeClient import then becomes unused. I still need to confirm that resultData is non-null and the result is OK on this path. parseResult covered both cases, and I don't want a cancelled or failed pick to crash. Tests should pin down four things: a single pick returns exactly its data URI, a multiple pick returns every clip item, and a cancelled or replaced chooser still answers the page's callback.